The UI tests drive the MIDlet under MicroEmulator, and they are not reliable enough to support the new tests for the readings and for main-menu paging. Key presses and screen painting from a test can overlap with the emulator's own work, so results can depend on timing. Also, if one test ends with the Options menu open, the next test starts with it still open, which a real phone would never do because each MIDlet gets a fresh VM. Tests should see the app exactly as a user would, with no state left over from earlier tests.

Today the test driver calls MainRenderer.MAIN_RENDERER.keyPressed directly from the JUnit thread in press, and calls MainRenderer.MAIN_RENDERER.paint from that thread too in paint. headerShows draws its reference header with IndicFont.drawStringASCII on the test thread and then compares it pixel by pixel with a fresh paint. MicroEmulator has its own event thread, which probably delivers repaints and serial calls. So the renderer's state, such as sc_current, the list, the options and the soft key labels in GraphicUtils, can be changed by two threads at once. The 170 ms sleep in press spaces keys out enough for the renderer's 150 ms key filter, but it does not order them against the emulator's own painting.

My plan is to run every interaction with the renderer on the emulator's event thread. CoreMidlet.MIDLET_DISPLAY.callSerially already queues a Runnable there, in order with painting and key handling. The test thread must still block until the action has run, because the assertions read state right after press or paint returns. A CountDownLatch that is counted down in a finally block gives me that wait. A bounded await of 10 seconds turns a stuck event thread into a clear AssertionError instead of a hung build. I considered adding synchronization inside the renderer, but that would change app code only for the tests. Sleeping longer would just hide the race.

headerShows needs the same treatment. It draws the expected header with IndicFont, which probably shares drawing state with the real paint, so I move the Graphics setup, fill and text drawing onto the event thread as well. Building the shifted string and creating the images can stay on the test thread. The pixel comparison stays as it is. I will import Arrays rather than spell out java.util.Arrays. Because onEventThread waits on a latch, press, paint and headerShows now throw Exception instead of InterruptedException or nothing. The tests already declare throws Exception, so callers should compile unchanged, but that still needs a quick check.

The second problem is static state. COptions.bOption records whether the options menu is showing, and being static it survives from one test to the next in the same JVM. ReadingsTest opens Options with RIGHT_SOFT, and a test that fails or ends with the menu open would poison the next start. Resetting COptions.bOption to false at the top of start mirrors the fresh VM a phone gives each launch. I will keep a comment there saying why, since it otherwise looks arbitrary. Other static fields may have the same problem, so that is worth a look as the new tests grow.

One edge case is that onEventThread must never be called from the event thread itself. The action would be queued behind the caller while the caller blocks, and the call would end in the timeout. All callers are on the test thread, so this is fine for now. Another is that an exception thrown inside the action happens on the event thread. The latch still releases because of the finally, so the test does not hang.

The new ReadingsTest and PagingTest, together with the existing tests, cover this best. They press through the menus, open and close Options, check header pixels with headerShows and read the soft key labels after paint. Running the whole suite several times in one JVM, in any order, should give the same results each time. A test that starts right after one that left Options open should see the plain main menu.